The order-list adapter is still named OrderListAdapter2, which is awkward and suggests some other adapter is the real one. Every order screen uses it, including the order list, status, pending, shipped, completed and after-sale fragments, and the test setup resets its refresh flag. It should carry the plain name OrderListAdapter so readers can find it and it is clear there is only one.

Each order fragment points its own orders field at the model's list, builds the adapter with the activity, that list and the model, and sets it on the MyListView. In onResume each one checks the adapter's static refreshFlag and calls onRefresh when it is set. The behaviour is fine. The only problem is that the class is called OrderListAdapter2. I could leave the old name in place, or add a subclass or alias under the new name. Either way both names would stay around and the confusion would remain. So I rename the adapter class and update every reference at the same time. That keeps the constructor arguments and the static refreshFlag unchanged, and only the name changes.

Every place has to change together, or the build breaks. That means the import, the field type, the construction in setupAdapter, and the refreshFlag check in onResume in this fragment. The same applies to OrderListFragment, PendingOrderFragment, ShippedOrderFragment, CompletedOrderFragment and AfterSaleOrderFragment. The test helper in Orders sets the flag through the fully qualified name, so it needs the same update. I still need to search for other uses, such as reflection, layout or manifest strings, or proguard rules that name the old class. The existing test that clears refreshFlag before login should pass unchanged once it uses the new name. No new test is needed beyond the project compiling and that test running.